The exam jobs test clicks the category chooser once and then reads the latest popup window straight away. The pop-up only exists once the categories have loaded, so the test can fail with a null popup. It should wait until the pop-up actually appears.

Right now the test waits for the `sw_rcy` list to show "古诗词朗读" and "初中英语语法". Then it clicks `tv_choose` once and immediately calls `getLatestPopupWindow().getContentView()`. The pop-up is probably built only after the category data arrives, and that happens separately from the list rows. If the click lands before then, either nothing shows or `getLatestPopupWindow()` returns null, and the test fails.

I'll fold the click into the existing `waitFor` helper with the same 10000 timeout used just above. Each attempt clicks `tv_choose` and checks whether the latest popup is non-null, and I assert that the wait succeeded. I retry the click inside the loop rather than waiting first and clicking once, because a click made before the categories load probably does nothing. An extra click after the pop-up shows is still possible, since each attempt clicks before it checks. The rest of the test is unchanged: it taps "初中" and then steps the harness. This fixes only the test and changes no production code.